The troop organization base activity exposes several lifecycle hooks publicly, while its other hooks are protected. These hooks are meant only to be overridden and driven by the activity's own lifecycle. Outside code should not call them, so screens behave as they do when the host starts them.

In TroopOrgBasePluginActivity, handleWindowFocus and onPluginPause are already protected. handleActivityResult, initAppInterface, logResumeTime and onPluginDestroy are public, although they are plain lifecycle steps. initAppInterface casts the app interface. A failed cast is caught in onCreate, which then finishes the activity and ignores the return value. That only makes sense when onCreate calls it, not an outside caller. I am making all four protected so the base class has one consistent hook surface. Subclasses that override them as public still compile, because widening is allowed. Protected still allows access from the same package, so the outside callers that break are probably few, but I still need to find and fix them.

SmsInviteCallback changes with this. Its method becomes onResult, which probably matches HttpWebCgiAsyncTask.Callback. It reports through activity.appInterface instead of a static helper on the discussion activity. A Robolectric test should start the org list, picker and department screens the way the host does. It should check that each one settles and shows rows.